The user-module activities, including the school search screen, wrap nearly every holder lookup in an explicit cast, such as casting the result of $(CommonHolderView.class) to CommonHolderView, or a $(R.id.rv) chain to CommonHolder. These casts are noisy and make simple chains hard to read. They should go wherever the lookups already give the right type, with no change to what any screen does.

In this activity, initLayout casts the result of $(R.id.rv).linearManager(true) back to CommonHolder before it calls adapter. In onBind, the "Get_Search_School_List" branch casts $(CommonHolderView.class) to CommonHolderView before calling show(3), and it does the same before show(2) on the empty first page. The class is declared BaseActivity<CommonHolder>, so the typed lookups and the chaining calls probably return the right types already, which makes these casts redundant. The sibling activities carry the same pattern for presenters, dialogs and RefreshLayout2 lookups, so I am cleaning them up in one sweep. I am not fixing them screen by screen.

I am only dropping casts. Every call stays the same: linearManager(true), adapter with the CommonAdapter, show(3) before finishLoadMore, clear() then show(2) when mCurrentPage is 1. So runtime behaviour should not change. The f(R.id.arl_root, AppRefreshLayout.class) call already has no cast and needs nothing. The main check is that the project compiles. If any lookup really returns a wider type, the compiler will point to it. A smoke test of the search list should confirm that the loading, empty and success states still show.